The e-paper edition controller still sends readers through the old in-graph destinations: a subscription detail page, a pages screen and a single "wall" screen, chosen from a category hash and a launched-from-home-tab flag. The subscribed and not-subscribed walls get identical arguments, so that screen cannot tell them apart. There is no way to ask the reader to log in or to tell them their plan ran out.

The controller should open the edition the link names (name, code, date, type, source), or the trial intro, or an expiry screen that says whether the trial or the premium plan ended, or a login prompt with an e-paper message, or close. Each outcome should act once, not again after the screen is rebuilt.

Right now `handleEvent` takes an `EpaperDetailNavigationEvent` and switches over five cases. Four of them build an `EpaperDetailControllerFragmentDirections` action from `deepLinkData.categoryHash` and, for most of them, `launchedFromHomeTab`, then call `navigateWithTransitionAnim`. `ShowSubscribedWall` and `ShowNotSubscribedWall` build the exact same action, so the wall screen gets nothing that tells the two cases apart. `onCreate` also passes `launchedFromHomeTab` to `viewModel.showEpaperDetail`. The deep link data the screen gets now describes an edition: name, ecode, date, type, source and whether a login check is needed. The category-hash routing no longer fits that.

The view model's outcomes should come as `EpaperDetailEvent` values: `TrialActive`, `ContinueReading`, `OpenEpaper`, `CloseEpaper`, `LoginRequired` and `ShowSubscriptionExpire`. `ShowSubscriptionExpire` carries a type. I plan to wrap them in `Event<EpaperDetailEvent>` and unwrap with `getContentIfNotHandled()`, returning early when the event has already been consumed. `onCreate` runs `showEpaperDetail` on every creation, and the observer is attached again each time the view is rebuilt. Without that guard, a stale navigation could fire a second time after a configuration change.

For the destinations I want to go through `DeepLinks.toDeepLinkAction` and `NavigationHelper.open` rather than generated directions. Those targets are separate screens addressed by deep link data, so the screen no longer depends on specific nav-graph actions. `ContinueReading` and `OpenEpaper` lead to the same place: an internal edition link built from the five edition fields. That call passes `R.id.epaperDetailControllerFragment` and a mode of 4. The other opens pass null and 6. The exact meaning of those arguments in `NavigationHelper` still needs a look, but the controller is probably meant to leave the back stack once the edition opens. `TrialActive` opens the detail subscription intro with the source. `LoginRequired` opens the login flow titled "e-Paper" with `R.string.msg_login_epaper`. `ShowSubscriptionExpire` forwards `event.type`, which fixes the old identical-wall problem because the expiry screen can now say which plan ended. `CloseEpaper` keeps calling `close()`. The `onCreate` call switches to `isLoginCheckRequired`.

The hand-built graph in `onCreate` has to follow the new providers. The core component now comes from `getAppComponent()`. A `StorageModule` over `PreferenceStorage` replaces the app-context and database modules. The remote source is built from `ControllerServiceFactory`. The local side uses `ApiServiceFactory` over a `SubscriptionApiFactory` provider. The map builder becomes typed as `Class<out ViewModel>` to `ViewModel`. That needs an unchecked cast on the provider put, which I annotate so it doesn't warn. The view model must still be registered under `EpaperDetailControllerViewModel::class.java`, since that is the class the `viewModels` delegate asks for. I'm also dropping `private` on `deepLinkData` so it can be read from outside the fragment.

Elsewhere, the view model has to emit the new events wrapped in `Event`. The deep link data class has to carry the edition fields and `isLoginCheckRequired`. The expiry and intro link data and the login string resource need to exist. The old nav-graph actions probably become unused and should be checked. The result handling in `onViewCreated` should keep working as is, but its keys are worth confirming against the screens that now get opened.

A test should pin down the mapping from each event to the expected link data. The edition link must carry all five fields. `ContinueReading` and `OpenEpaper` must produce the same action. The expiry screen must receive the event's type unchanged. The login link must carry the e-paper message. An already-handled `Event` must not navigate a second time.